The batch notice handler in `acceptTask` ignores the COLUMNINFO part of the request. The column name, key, number and delimiter sent by the caller are never picked up, so the stored batch record lacks them. The incoming request is also logged in full, including the SERVER_PASSWORD value. Column metadata should reach the batch record as sent, for example column_name SERIAL_NUMBER with delimiter "|", and the password should appear masked in the log.

In `acceptTask`, each entry of the COLUMNINFO list is walked key by key. The checks compare the literal "COLUMN_NAME", "COLUMN_KEY" and so on against `map.get(key)`, which is the value and not the key. A match only happens if a value happens to equal one of those field names. So `columnName`, `columnKey`, `columnNumber` and `columnDelimiter` keep whatever they held before the loop, and that is what gets persisted. The fix is to compare the key itself. I could drop the loop and call `map.get("COLUMN_NAME")` directly, but keeping the loop and correcting the comparison is the smallest change. It also keeps the current behaviour of only assigning a field when its key is present. The `toString()` calls will still throw if a present key maps to null. I'm not changing that here.

For the log, I mask the password in the raw string before printing. Parsing the JSON first would happen before the null and empty checks and outside the existing handling of bad input. A small helper returns null for null input. It uses a regex that matches `"SERVER_PASSWORD"`, optional whitespace, a colon, and a quoted string that may contain escaped characters, and it replaces the value with asterisks. A password sent as a non-string value would not be matched. The exit log prints `map_return`, which probably does not carry the password, but I still need to check that. The test should send COLUMNINFO and assert that the row for the trade id holds column_name and column_delimiter, for example that their concatenation is "SERIAL_NUMBER|".